Several settings dialogs in the message designer crash instead of showing their "invalid data" message. This happens when a counter, box/lot counter, dynamic barcode counter or expiry field holds text that is not a number, or a number too long for its type. A negative step also slips through. If the send-message flow fails at the blank-background, font-type or font-size step, the progress dialog can stay on screen. A restored static barcode is checked against the wrong type's rules. The recent-messages readers are left open. Every bad input should get the usual warning, and a failed send should clear its dialog.

Each counter dialog has the same flaw. The counter setting handler only checks that the four fields are non-empty, then calls Integer.valueOf and Long.valueOf directly. The box/lot handler and DynamicBarcodeSettingDialog do the same. The comments already note that the values are parsed as long so the 2000000000 bound can be compared without int overflow. But Long.valueOf still throws NumberFormatException on something like 99999999999999999999, and Integer.valueOf throws on an eleven-digit step. Non-numeric text throws too. Any of these ends in an uncaught exception rather than the dialog the user is supposed to see.

The fix I want keeps each dialog's existing contract. I wrap only the parsing in a try, catch NumberFormatException, show that dialog's own warning (CounterInvalidDataDialog, DialogWarningBoxLotInvalid, DynamicCounterInvalid), and return. I could pre-validate every field with a regex and a length cap. That would duplicate range knowledge that already lives in the range check, and it could drift from it. Letting the parser decide "is this a number of this type" and leaving the 1..250 and 0..2000000000 limits where they are is simpler. The variables have to be declared before the try so the range checks below can use them. Inside the same change, the step checks say step_int == 0 or step_int != 0. A negative step passes that, even though the comments say the step must be 1 to 250, and the box/lot comment relies on a non-zero step for its modulo checks. Tightening these to <= 0 or > 0 matches the stated rule.

The expiry dialog is different. Its condition tests the length first, then calls Integer.valueOf(expire_number) > 3650 inline. Wrapping that in a try would be clumsy inside a compound if. Instead I require expire_number to match one to four digits before the parse runs. Short-circuit evaluation then guarantees the parse only sees at most four digits, which always fit in an int. Empty, non-numeric and overlong text all fall into the same branch and get the existing maximum-expiry alert.

In the send handler, if the blank-background command fails, the code simply falls out of the if and nothing dismisses pDialogSendMessage. I add an else branch that dismisses it and calls process_cannot_send_command_via_bluetooth. The font-type and font-size failures already call that method but leave the progress dialog up, so I dismiss it first there as well.

Two smaller fixes go along. When restoring a saved static barcode, spinner_BarcodeType.setSelection(index_num) runs before setText so that validation uses the restored type. The spinner only reports the selection later, though, so type_index_static still holds the old type when the text watcher fires. I set type_index_static directly after setSelection. In the recent-messages loader, br and numberLine are never closed, so I close them after the list is filled. That covers only the normal path. The exception paths probably deserve a look later.

Tests should pin down each case. Eleven-digit steps and twenty-digit reset values in the counter dialog should give invalid_data_input_counter and leave the line and saved counter empty. An overlong expiry value should give the_maximum_of_expire_date. An overlong box/lot step and an overlong dynamic barcode value should show the counter warning without touching line 1. A saved Codabar value containing ':' should restore under Codabar's rules even when the spinner reports its selection late.